VPN consent is only tested on a standalone bridge activity. Nothing tests it in the app's real MainActivity, where JS asks for consent through the Library module. I want tests and the host launcher to drive the whole flow as a user meets it. JS asks. The system dialog appears only when consent is missing. The user accepts or refuses, and the JS promise reports the answer. The launcher should also be able to run a start where consent has not been given yet, so the real app path is exercised rather than a test-only activity.

Today the VPN test host, VpnHost, fixes the consent state once in its constructor by setting ShadowVpnService's prepare result. It sets null when consent is granted and a SETUP intent when it is not. Tests that want to change consent partway through build a new VpnHost, as the old bridge test did. They also have to find the dialog themselves: fetch the next activity started for result from the shadow activity, call receiveResult with RESULT_OK, and reset the prepare result afterwards by hand. The bridge activity is now becoming an abstract ReactActivity that MainActivity extends, so that test has to move to MainActivity. The launcher needs the same dialog-answering steps too.

I'll lift the prepare-result setting into a static method so the constructor and tests share it. I'll add a second static that answers the dialog the activity started. It should first change consent to match the answer, because the real system then remembers an accept, and a later prepare shows no dialog. Only after that should it deliver the result. It returns the dialog intent so the launcher can print it. The order matters: if the result arrived before consent changed, code that calls prepare again inside the result handler would see the old state. On a refusal the prepare result stays a SETUP intent, which matches a user who said no.

The MainActivity test should pin down several things. With consent already granted, no dialog is started and the promise resolves true. With consent missing, the prompt latch is set while the user is asked. Accepting resolves true, clears the latch and stamps lastDialogResultMs. Refusing resolves false.